If the user closes the launcher splash screen while the SDK is still loading, finishing the login step afterwards still opens the next page, so the main screen appears even though the user left. Once the splash is gone, a late login result should open nothing, and a test should guard this so it stays that way.

Today the splash activity, DefaultSplashActivity, starts a page for a result. When that returns RESULT_OK, it waits for the SDK to load. When SdkManager later calls notifyResult(true, null), the splash moves on to the next screen. The callback that does this is probably held by SdkManager, or captured in a listener that outlives the activity. So a destroyed splash still reacts to the login result and starts an activity. The fix I expect is for the splash to drop or ignore that listener when it is destroyed. Checking isFinishing()/isDestroyed() inside the callback also works, but unregistering in onDestroy avoids keeping a dead activity reachable. The exact registration in SdkManager still needs a look.

The test pins down the behaviour. It builds the splash from the package's launch intent and feeds the started-for-result page an OK result. It idles the main looper, then drains every started activity recorded so far, because the loading splash may already have opened some. Then it pauses, stops and destroys the controller, and fires notifyResult(true, null). After another idle, no further activity may have been started. Draining first matters: otherwise pages opened before the splash was destroyed would falsely fail the assertNull. The test also needs the ActivityController and assertNull imports.